The single-file download transaction no longer builds against the reworked BOS download layer. The cancel interface has moved to another package, and the file-preparation helper, the part-offset accessor, the processor's run method and the logging helpers all have different names now. The video and group download transactions are being brought into line with the same API. This one should be too, so that all download paths prepare parts, start at the right byte, log, and stay cancellable in the same way. Behaviour for users (progress, pause, cancel, error mapping) should stay as it is.

Right now SingleFileDownloadTransaction prepares the file with BosFileUtil.checkFile. It validates each part through getOffset, getSize and getSign, then builds a BosDownloadLoader from the part's offset, size and sign. It wraps that loader in a BOSDownloadProcessor and blocks on execute(). The processor sits in bosLoaders only for the length of that call, so cancelSubTasks can stop it mid-transfer. Afterwards it checks pause and cancel, then maps the response's respCode to a TransactionCode. Logging goes through LogUtil.I and LogUtil.E.

The BOS layer under it has changed shape. BosCancelable now lives in the task package instead of processor. The part accessor for the byte position is getStart. Part setup is BosFileUtil.initParts. The processor hands back its response through getResult. The log helpers are lowercase i and e. The sibling transactions have already moved over: VideoDownloadFileTransaction swaps resetFile for initParts and process() for getResult, and GroupDownloadTransaction swaps splitParts for initParts. This file still uses the old names, so it has to follow.

I am doing a straight rename to the new API, not keeping old-name wrappers in BosFileUtil or on the part class. The other transactions are converging on one set of names. Wrappers would leave two ways to prepare a file, and three old helpers (checkFile, resetFile, splitParts) collapsing into initParts is the whole point. The one thing I have to confirm is that initParts does at least what checkFile did for a single-file download. That means setting up partList, and the resume state if that was checkFile's job. If it behaves differently for a fresh download versus a resumed one, this path could re-download or skip data, so I need to read it before relying on it.

The other subtle spot is getResult standing in for execute. The cancel design depends on the call blocking for the whole transfer. The processor is added to bosLoaders before the call and removed after it, and the comments around it describe exactly that. If getResult returned early, or returned a cached value without running the transfer, cancelSubTasks would find nothing to cancel and the response could be null. I will check that it runs and blocks on the first call. The null-response branch after it still throws, so a non-blocking result would at least fail loudly, not silently.

Everything else in the method is untouched. The guard still rejects a part whose start is -1, whose size is not positive, or whose sign is empty. With exactly two parts the first part's size is still the progress base passed to SizeProgressListener. The respCode switch still treats SUCCESS and PART_SUCCESS as success, SEND_TIMEOUT as TIMEOUT and GET_NETWORK_ERROR as NETWORK_ERROR, and anything else as SERVER_ERROR. The progress listener's percentage maths is unchanged apart from the log call. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will list them.

A test should pin down four things. First, the loader receives the part's start, not some other offset. Second, a two-part file reports progress from the first part's size onward. Third, cancelling while getResult is in flight ends the transaction as CANCELLED and reports nothing. Fourth, each respCode still maps to the same TransactionCode as before. A case where preparation runs on a file with an existing part list would also catch any difference between initParts and the old checkFile.